The core, event-logging and stored-preferences classes that the ad initializer uses for measurement are moving out of the old `h5` package into a dedicated analytics package, with new names. The initializer still refers to the old classes and fields, so it no longer lines up with the rest of the codebase. Bring it onto the new analytics API with no change in behaviour. Error events, bundle-event recording, the "has a recorded session" check and the session-expiry check must keep working exactly as they do now, because ad and session logic depend on them.

Today `AdInitializer` casts its `target` to `MeasurementCore` in `logBundleEvent`, `hasRecordedSession` and the session-expiry check. In the error path it casts `target` to `MeasurementEventLogger`. Persisted values are read through a `StoredValues` object held in the core's `storedValues` field, and each access is guarded by `MeasurementCore.checkCreated`. The measurement types are moving into the analytics package as `AnalyticsCore`, `EventLogger` and `AnalyticsPreferences`, and the core now exposes its stored values as `preferences`. The initializer has to follow that move, or it points at types and fields that are going away.

I am doing this as a straight port, not as an adapter or a rewrite of the session logic. The other classes are moving in the same change, so a shim over the old names would just keep dead types alive. `MeasurementWorker`, `LongFlag`, `EventBundleReceiver` and `OnConnectionFailedListener` stay in `h5`, and I leave those imports alone. The worker guard stays `AnalyticsCore.checkCreated(worker)`. The guard on the preferences object becomes `AnalyticsCore.checkPreferences`. I keep these as two separate calls so that a missing worker and a missing preferences object still fail at the same points as before.

One thing needs care. The new preferences type writes the string slot with `write`, while the time slot still uses `set` and `get`. So `lastBundleEvent` gets `write(canonicalBundleEvent)` and `lastBundleEventTime.set(currentTimeMillis)` stays as it is. Before I settle on this, I need to look at the analytics preference wrapper classes to confirm that this mix is intended and that `write` persists the value the same way `set` used to. If `write` were only a cached or in-memory update, `hasRecordedSession` and the expiry check would read stale times, since both depend on the time being persisted next to the string.

Behaviour has to stay the same in every detail. `logBundleEvent` still stores nothing while `isCollectionDisabled()` is true or when the canonical string is empty. `hasRecordedSession` still treats a stored time of 0 or less as no session. The expiry check still compares elapsed time with a strict greater-than against `config.getLong(null, LongFlag.RECORDED_EVENT_LIFETIME)`, so an elapsed time exactly equal to the lifetime does not count as expired. The error path still logs `"_err"` with origin `"auto"` and the same flags.

Other code that reads `storedValues` or casts to the old core or logger types probably needs the same treatment. I should search the project for the old names so that nothing still refers to them once the old classes are gone.

A test should check that `logBundleEvent` with a non-empty bundle writes both the canonical string and a current timestamp, and that it writes nothing when collection is disabled. It should check that `hasRecordedSession` returns false for a stored time of 0 and true for a positive one. It should check that the expiry check returns false at exactly the lifetime and true just past it. Finally, the error-logging path should still reach `EventLogger.logEvent` with the same arguments.